The scanner action still calls null-check and uninitialized-property helpers through a project-local `runtime.Intrinsics`. The rest of the code base is moving to the standard Kotlin `Intrinsics`. These call sites should go through the standard class too, so the same behaviour isn't duplicated through two paths.

In the barcode path, `BcspScannerAction` builds a result intent with the scanned barcode under "target_bcsp_scanned_barcode". It checks that intent with `runtime.Intrinsics.checkNotNullExpressionValue` before calling `setResult(-1, ...)`. In the analysis path, a null `imageAnalysis` field on the binding goes to `runtime.Intrinsics.throwUninitializedPropertyAccessException("imageAnalysis")`. Other files, such as the favorites fragment, are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the local helper would keep two parallel implementations alive. I could add an import, but the favorites fragment uses fully qualified names, so I do the same. That avoids clashing with any other `Intrinsics` symbol that may be in scope here.

Argument strings, control flow, and the `throw null` after the throwing helper all stay as they are. A test should pin down that a null `imageAnalysis` still raises UninitializedPropertyAccessException naming "imageAnalysis". It should also check that a scan still returns RESULT_OK with the barcode extra. Whether any remaining callers still need `runtime.Intrinsics` needs a look before it can go.